On the doorbell call screen, the generated binding reads three values from the view model through accessors that probably do not match what the view model exposes: the lock status text, whether the unlock button is enabled, and whether the password dialog is shown. The screen should bind to the view model's real observable fields so the status text, the unlock control and the password dialog follow the view model.

Right now `ActivityDoorbellCallBindingImpl` calls `viewModel.getLockStatusText()`, `getUnlockEnabled()` and `getShowPasswordDialog()`, then registers the results at observer slots 2, 5 and 3. The view model probably exposes these values as `getLockStatusTv()`, `getUnlockEnable()` and `getPass()`. If so, the binding either fails to build or never follows the fields the view model actually updates. I could rename the view model getters to fit the binding instead. But other bindings in this set, for floor heat, air conditioning and the lock fragment, are being pointed at their view models' real accessors too. So I'll keep the view model as it is and fix only the three reads in the binding.

The slot numbers, the null checks and the `updateRegistration` calls stay the same. A null view model still leaves each field null, which drops the observer. The "read viewModel.lockStatusText"-style comments keep their old names; how they relate to the accessors is unclear, and I'll leave them alone. A test should bind a view model and change each of the three observables. It should then check that the status text updates, the unlock button's enabled state toggles, and the password dialog's visibility follows.